At a five-player Xóc đĩa (8013) table, two things misbehave. The "LÀM CÁI" button sits under the top-right seat, so tapping it does not reliably ask to deal. And "Đặt lại" (re-bet) does not do what players expect: instead of placing the previous round's bets again, it repeats whatever is already on the table this round. In the first round it should say there is nothing to repeat. From round two on, one press should place each of last round's bets again. The door names should stay as before.

Right now the re-bet listener, BetClickListener, works from table.placedBets. It shows the c3_rl_error2 toast when that map is empty. Otherwise it adds up the amounts, checks the total against mySeat.coins, and then places a chip and sends a "bet" message for each entry. TableEventHandler.onStartGame calls placedBets.clear() at the start of every round. So by the time re-bet can be pressed, placedBets only holds bets from the current round, and pressing "Đặt lại" just doubles them. Nothing from the previous round survives, which is the opposite of what the button is named for.

The fix is to keep the previous round's map and use it. I'll add a lastBets map on XocDiaTable. In onStartGame I'll hand the current placedBets over to lastBets and give placedBets a fresh HashMap. I won't copy and then clear, because clear() would empty the very map lastBets now points to. Swapping the reference is cheaper and avoids that aliasing. The listener then reads lastBets in all six places it used placedBets: the empty check, the key set and amount in the sum, the key set and count in the per-door loop, and the amount put in "M".

Some edge cases follow from this. In round one lastBets is empty, so re-bet shows the toast. If a player sits out a round, the next round's lastBets is empty and re-bet says so again. That matches "repeat last round". The coin check stays ahead of any send, so an unaffordable repeat sends nothing. Cancelling matters here too. After an unbet, whatever remains in placedBets becomes next round's lastBets. Whether the unbet handler prunes placedBets is something I still need to confirm in the code, and the test will pin it.

The layout problem is separate. XocDiaTable sets lamCaiButton's top margin to 50. With five seats, that puts the button inside the top-right seat's area, so a tap lands on the seat instead. I'll bring the margin down to 3, which should lift the button clear of the seat. A performClick() would not prove anything here, because the bug is about which view receives the touch. So the test will dispatch a real DOWN/UP pair at the centre of bt_lamcai's on-screen box through the decor view, and expect a "dealer" message to go out.

The existing roundOfBets test needs reshaping. It should open with five players. Pressing re-bet in round one should now produce the c3_rl_error2 toast rather than a second bet of 100. Because of that, the extra echoed bet goes away and the unbet refund drops from 300 to 200, still returning coins to 5000. After the cancel, I'll bet on doors 2 and 3, check that each click sends the right N, and then let the round open and pay as before.

Then comes a second round. First I'll check that the bet area texts still contain chẵn, lẻ, "4 đỏ", "3 đỏ", "3 trắng" and "4 trắng". Next, start the game and draw until bets open. Then press ctrl_2_xocdia and expect exactly two bets, "2:100" and "3:100", compared as a set because HashMap iteration order isn't fixed. That confirms door 1 was dropped by the cancel and that lastBets carried over. The later dealer and sell-door section can stay as it is.